In a chat, a message I write that has not been sent yet (status CREATE) just sits in the message list. It never reaches the other user, and its row never changes to show whether it got through. Such messages should actually be sent, and each row should then show the result, including the "!" marker when sending fails, so teachers can trust what the chat shows.

Today the adapter's getView only displays messages. It takes the text from ConversationManager.getMessageDigest, puts sent messages on the right and received ones on the left, and prefixes "! " when a sent message has status FAIL. Nothing ever sends a message still in CREATE, so a message added to the conversation without being sent stays unsent for good. I will send it from getView when a sent message's row is shown in CREATE. That covers every path that puts such a message into the conversation, not just one compose button in ChatActivity. The send goes through EMChatManager.sendMessage with an EMCallBack. Both onSuccess and onError call the adapter's existing refresh, so the row redraws with the new status (plain text, or the "!" prefix). onProgress does nothing. I will also extend the class comment to describe this.

The callback probably arrives off the UI thread, so refresh still needs a look to confirm it updates the list safely from there. getView can run many times for the same row. I am relying on the SDK moving the status out of CREATE once sending starts, and I should check that, or a message could be sent twice. A test should check three things: a CREATE message reaches the other account, its row ends up without "!" on success, and a failed send leaves the row marked with "!".